The home screen's EC banner preview in HomeComposables no longer fits the banner section it renders. The preview still builds its banner list as an ArrayList and its navigator as a NavController, and it calls EcBannerSection.render. The banner section and its click handlers now use different types and entry points, so the preview has to follow them again to keep rendering the section with three sample banners.

Right now the preview lambda in HomeComposables does several things. It builds three sample banners from EcBannerFactory.u() through r0_2.V and stores them in an ArrayList. It creates a NavController from the LocalContext value. It gets HomeViewModel through ViewModelStoreOwnerProvider, and it throws an IllegalStateException when no owner exists. Then it calls EcBannerSection.render(584, 0, ...). The surrounding section code now centres on ContainerKt.columnContainer. Its click handlers cast the controller to j4.a0_2 and call sendTopEcBannerClick on the view model instance instead of statically. So the preview has to pass the concrete j4.a0_2 navigator and call the section's current entry point, showSection.

I will type the list as java.util.List rather than ArrayList. What V returns is unclear, and List makes no assumption about the concrete class. The preview gives three banners, so the list is larger than two. That probably exercises the branch with the clickable bordered box, which reads index 2. The null-owner guard stays as it is. The section needs a view model for click reporting, so failing early there is right. A check should confirm that the preview builds and renders with three banners and a real view model instance.